Two private helpers in the Playing activity have names that misdescribe what they do. One is named as if it moves a card to the played pile, but it moves the next dealt card into the hand. The other is named for tricks but clears per-seat cut-suit flags. Readers are misled. The names should match the behaviour, with no change in gameplay.

moveNextCardToPlayed takes the first entry of myCards, adds it to handCards and removes it from myCards, as long as myCards is not empty. It is called during the deal animation, right after actionHelper.playDealtCard(), so the card is clearly going into the hand, not onto a played pile. resetTrickFlags loops over cutSuitsSeat1 and sets that entry and the matching cutSuitsSeat2 entry to false, and probably does the same for the other seats. It runs in the reset block where roundNum may go back to 0 and the bid labels are cleared. None of that touches trick state; it clears which suits each seat has cut.

I'll rename them moveNextCardToHand and resetCutFlags. Both are private, so the only places to update are the call site in the deal path and the one in the round reset. Their bodies stay the same. A compile and one play through a deal and a round reset should confirm the behaviour is unchanged.